Migrating legacy micro data into the new region directory can report success even when some files never moved. The result of each file move is ignored, so a file that fails to move stays in the legacy folder and is lost when that folder is deleted later, yet the region is still marked as downloaded and finished. A failed move should count as a migration failure, so that a partial copy is never recorded as a finished download. A region that is already recorded must keep its directory.

Right now the migrator opens the version file, works out the MapRegion, and then moves every file from the legacy micro data folder into the region directory with renameTo. It never looks at the return value. After the loop it calls setDownloadedRegion and sets the status to finished. The catch block logs the failure and, when regionType is non-null, recursively deletes the region directory so that half-filled data is not trusted. That cleanup only helps if a failure actually throws. A rename that quietly returns false throws nothing, so the region gets recorded with files missing. The existing comment even says the file stays behind until the folder is deleted below.

The fix is to check each renameTo and throw an IOException naming the file when it returns false. The existing catch then logs the failure and removes the partial directory, and the region is never recorded. I could collect the failures and go on moving the rest, but there is no reason to keep moving once the copy is already incomplete.

Throwing creates one gap. Code after setDownloadedRegion, such as setting the status and building logRegion, can still raise an exception, and the catch would then delete the directory of a region that is already recorded. I'll set a flag right after setDownloadedRegion and delete only while it is false. I'll also update the comments to match. A test should force renameTo to fail for one file and check three things: the region is not recorded, the region directory is removed, and the status is not finished. A second test should throw after recording and check that the region directory survives.